The deal screen's work-item adapter no longer compiles against the current work page screen, main activity and discount view. Tapping an item must still open the work page flagged as coming from a deal (and whether it is a sale), and discounts must still show.

When an item is tapped and `createIndexingInfo()` is non-empty, the adapter builds a bundle with `from_screen` set to `deal_screen`, two booleans and the position, and opens a `WorkPageFragment`. It uses the keys `ARG_OPENED_FROM_DEAL` and `ARG_IS_SALE` and calls `openFragment` on `MainActivity`. These names probably no longer match what those classes declare, so the file fails to build. The keys `FROM_DEALS_FRAGMENTS` and `FROM_SALE_FRAGMENT` and the method `showFragment` are what I should point at. I want the constants themselves rather than string literals, so the work page reads back the same keys. Similarly, `holder.discount.discount = discount` assumes a Kotlin property. The view probably exposes only a `setDiscount` method, so I call that.

Behaviour should not change. The sale flag is still true only for `FragmentType.SALE`. A discount of zero or less still hides the view. Other files are getting matching reference fixes at the same time. A test should check that a tapped item opens the work page with both flags and the position in its arguments, and that a positive discount is set while zero hides the view.